When a request fails, for example because the session ended on another device, the error report often names the wrong URL. It names whichever request was adapted most recently, not the one that failed. Reports need to name the request that actually failed so failures can be traced.

Right now every call adapter (DataCallAdapter, StringCallAdapter, RootCallAdapter, IntervalDataCallAdapter, ReplaceTokenCallAdapter) calls setUrl on the singleton ExceptionHandler at adapt time, before anything subscribes, and then passes that same singleton to retryWhen. Because the url field is shared and mutable, any request adapted later overwrites it. Screens that fire several requests close together, like a user's health records followed by their illnesses, end up reporting the last URL set rather than the one that errored. Retries and interval ticks run long after adapt, so the window for a mismatch is wide.

I could read the URL again inside the callable, but the handler itself is the thing that holds shared state. The cleaner fix is to make it per request. getInstance takes the URL and returns a new handler with a final field, and setUrl goes away entirely. Every adapter has to change the same way. The test should drive two overlapping requests and assert that the reported stack line ends with the getUserHealthByUserId URL.